The dialog listener classes in the encryption and home screens have confusing names: the key dialog's handlers are named for a "password" and carry a stray numeric suffix, and the home dialogs use lettered duplicates. The names should describe what each listener does, so the code is easier to follow.

In FileEncryptionActivity, the dialog that sets the encryption key wires its positive button to SetPasswordClickListener2 and its negative button to SetPasswordCancelListener. Both class comments already say they belong to the dialog that sets the encryption key, so "Password" misleads. The trailing "2" is unclear and suggests a sibling class that the reader has to hunt for. I rename them to SetKeyClickListener and SetKeyCancelListener, matching the setKeyDialog and setKeyTitle names used here. Their constructor signatures and fields stay as they are, so only the class names at the two call sites change. Nothing about what the dialog does changes.

Alongside this, pahome's two OK buttons move from HomeDialogNoOpListenerA and HomeDialogNoOpListenerB to a single HomeDialogNoOpListener. That class and any remaining references to the old names still need a look so the build compiles. A quick check should confirm that both key dialog buttons still set or cancel the key as before.